The three methods in BannerChooser that read banner lists from JSON each declare a temporary `List<AdsBanners>` local, assign it, and then immediately return it. This is noise that static analysis flags and that makes the loaders harder to read. Return the parsed list directly, with no change in behaviour: the same fixed-size array-backed list, or the default list when the file is empty.

Each loader builds a BufferedReader over a FileReader, parses it with Gson into an AdsBanners array, and checks `bannerArray != null && bannerArray.length > 0`. When that holds, it stores `Arrays.asList(bannerArray)` in a local declared just above the if and returns it right away. Otherwise it returns `getDefaultList()`. The local is never read anywhere else, so I can drop it and return the `Arrays.asList` result straight from the branch. The condition and the fallback stay exactly as they are.

I am not turning this into a mutable `ArrayList` copy. The comment says callers copy the list before removing anything, so the fixed-size array-backed list is what they expect, and copying here would change behaviour. I also leave the three near-identical methods separate rather than merging them into one helper, to keep this a pure cleanup. Existing tests should still pass: a non-empty file gives back its banners in order, and an empty file gives the default list.